Colour and drawable lookups in the UI code go through a `ContextColors` helper. Different files import it from different packages, including `compat`, `colors` and `d0`. Every view should resolve colours through the standard AndroidX `ContextCompat` API instead. That gives one consistent, well-known dependency and stops these lookups from relying on an unclear in-house wrapper.

In PartnersView, the default value of the `textColor` property comes from `ContextColors.getColor(context, R.color.white_100)`, imported from `compat`. Other views import a `ContextColors` under `colors` or `d0`, so the name is not even tied to one package. The calls take the same arguments as `androidx.core.content.ContextCompat.getColor` and `getDrawable` (a context plus a resource id). Switching each import and call from `ContextColors` to `ContextCompat` should therefore be a drop-in replacement and needs no change to the call arguments. I prefer this to fixing the wrapper into a single package, because the wrapper probably adds nothing over AndroidX.

The `textColor` setter only recolours existing row items, and its behaviour stays the same. Only the initial value changes source. The same swap applies to ActionSnackbarView, ProgressBarGroup, BottomNavigationBar, RouletteWheelView, SimpleToggleViewHolder and OrderDetailsObserver. I still need to confirm that each module depends on androidx.core and to check whether the old helpers have any remaining callers. A test should check that the default `textColor` still resolves to `white_100`.